The on-screen overlay kinds (pause, play, stop) are bare numbers 1, 2 and 3 on both the sending and the drawing side. Their meaning lives only in comments, so a mistyped or mismatched number goes unnoticed. Both sides should refer to each kind by name from one shared definition.

Right now the renderer in OsdOverlay switches on d.kind() with cases 1, 2 and 3, and comments label them PAUSE, PLAY and STOP. The server side passes the same raw numbers. PauseManager calls sendOsd with 1 and 2 and builds an OsdPacket with 1 for a late joiner. GameManager sends 3 from the stop, error and end paths. Nothing ties these numbers together, so the two sides can drift apart and nothing would flag it.

I'll make PAUSE, PLAY and STOP constants on OsdPacket, since that type already travels between the two sides. Both the senders and the switch will use them. An enum is the other option, but the packet field is probably a plain int. Switching to an enum would change how the packet is encoded on the wire, so I'm keeping the int values. The constants must be compile-time finals so they work as case labels. Their values stay 1, 2 and 3 so the behaviour doesn't change. A test should check that each kind still picks the same overlay branch.